Several names in ForceTuningFragment no longer match what the code does, and that slows down anyone reading it. The Yes-button handler calls a method named for sending a message, yet it sends a force-tuning request. The helper used to stamp the PDF file name is named as if it returns a year-month-day date, when it returns the time of day. The blue bold title font of the report is called "regular". The date-picker handlers also build a date string through a temporary variable for no reason. I want clearer names and simpler code, with no change in behavior.

In ForceTuningFragment the confirmation dialog's "Yes" button calls sendForceMessage(dialog). The method's own comment says "send force tuning". It reads operatorId from the default SharedPreferences and goes on to the force-tune work. A reader who meets sendForceMessage beside the fragment's MessageDialogue interface could easily take it for the message-sending path, so I'm renaming it sendForceTune. It is private, so the only caller to update is the positive-button listener in the same file.

The PDF export builds its file name as "CancelSubscriptionReport" plus whatever currentdatetoymd() returns. That method's comment says "current time in HH:mm:ss", and its body formats with SimpleDateFormat("HH:mm:ss"). The "ymd" in the name is wrong, so I'm renaming it currentTimeOfDay and the local variable at the call site currentTime. The sibling ReportFragment is getting the same rename in this pass, so both fragments will use one vocabulary. While in there I'm inlining the throwaway date string: the method will pass new Date().toString() straight to inFormat.parse. The round trip through "E MMM dd HH:mm:ss Z yyyy" in Locale.US stays exactly as it is. Parsing, the try block and the empty-string fallback are untouched. Changing the output format or dropping the colons from file names is a real behavior change and belongs in its own task, not a rename.

In createPdf the title font is Helvetica 14 bold in BaseColor.BLUE, named regularFont, while the bold black font beside it is named header. I'm renaming the first one titleFont, since its only use is the "CANCEL SUBSCRIPTION REPORT" paragraph. Font family, size, style and color stay the same.

The two date-picker callbacks each build year + "-" + monthStr + "-" + dayOfMonth into a local s and then assign s to end_date or reg_date. I'll assign the concatenation directly. There is a small subtlety: both handlers declare a local s inside their own anonymous listener scope, so removing it can't shadow or collide with anything. The ordering around the log line stays as it is, including the Log.i("enddate", end_date) call that in the first handler fires before end_date is reassigned. The sdf.parse calls and the ed.before(regd) comparison don't change either. Moving that log or fixing what it prints would alter output, which is outside this cleanup.

Edge cases are limited because none of this changes behavior. The one thing to double-check is that the private helpers being renamed aren't referenced from anywhere else in the file, such as another button handler or a second export path. A project-wide search for the old names should come back empty afterwards. That includes ReportFragment, which has its own private copy of the time helper and is being renamed in the same sweep.

For verification, a test should pin down that confirming the force-tune dialog still issues the same request with the same operatorId and credentials, and that the exported PDF file name is still "CancelSubscriptionReport" followed by an HH:mm:ss stamp. If a harness exists, a unit check on currentTimeOfDay returning a string that matches a two-digit hour, minute and second pattern would guard the rename. A date-picker check confirming that reg_date and end_date still get the year-month-day string, and that an end date before the start date is still handled by the existing branch, covers the inlined assignments.